The check that recognises a one-shot POST to the viewer unlock-by-point endpoint relies on an unclear `jm.j` helper whose matching behaviour is hard to read or trust. It should use the standard library's regular expressions, so the endpoint detection is obvious and doesn't depend on that helper.

Today `viewerPointChargePath` is built with `j(...)` from `jm`, and `isOneShotViewerPointCharge` calls `.c(url.encodedPath)` on it. The method and body conditions are plain: the request must be a POST and `body?.isOneShot()` must be true. The path check is the opaque part. From its names alone I can't tell whether `c` tests the whole path or just looks for the pattern anywhere in it. Kotlin's `Regex` with `matches` states the intent directly, and it compares against the entire encoded path. The pattern stays the same, and `[1-9][0-9]*` still rules out index zero and leading zeros.

Once `jm.j` no longer appears here, I should probably check whether anything else still imports it before removing it. Tests should cover these cases. It should match a POST with a one-shot body to viewer/1 and viewer/42 unlock/point. It should reject viewer/0 and viewer/01, a GET, a body that is not one-shot, and a path with an extra prefix or suffix.